The double exposure screen's tests never check two behaviours of the mask picker. One is opening the screen from a deep link that names a mask: that mask should be preselected and applied to the photo. The other is tapping a category tab: it should scroll the mask list to that category's first mask. The tests always open the screen with an empty deep link and always lay it out at one fixed width, so both paths could break unnoticed. I want a test that covers a deep-linked mask and category-tab scrolling, including on a narrow screen.

Today the test helper `open` always builds the intent with `DoubleExposureDeepLinkData("")`, so every test starts with no requested mask. `layOut` measures and lays out the decor view at a fixed 360 by 640. That width is probably wide enough that the mask list barely needs to scroll, so a tab-to-scroll check would tell us little there. Neither helper lets a test reach the two behaviours I care about.

I'll give `open` a `deepLinkData` parameter whose default is the current empty data, and give `layOut` a `width` parameter defaulting to 360. Existing calls keep their behaviour unchanged. I prefer that to a separate open or layout helper, because the intent construction and the measure/layout sequence stay in one place each. No production code has to change. This is purely test coverage.

The new test opens with the deep link "rose". It waits with `runUntil` until the result pixel at (30, 50) passes `isRoseOverPerson`, then asserts that the view model's selected item has mask id "rose". That pins both the visual outcome and the selection state. Next I get the `LayoutMaskSelectionBinding` from the first child of `maskSelectionView` via `DataBindingUtil` and assert the first three tab labels read "Nature", "City", "Flowers". That guards the tab order the scroll expectation depends on.

For scrolling, I lay out at width 144 so the list can actually scroll as far as the target. Then I select tab 1 and lay out again so the pending scroll is applied. Last I assert that the `LinearLayoutManager`'s first visible position is 3. That assumes the "City" masks start at adapter position 3. This is probably true given the fixture mask data, but I should confirm it against the test's mask setup before relying on it. The cast to `LinearLayoutManager` also assumes that is the recycler's layout manager, which is worth a quick check.